The contact-screen tests borrow their helpers from another test class. They call ConstactFatherFragmentTest for waiting on a condition, waiting for a screen, and calling the stub server. Each one also keeps its own copy of small helpers such as reading a field's text and idling the main looper. Other test classes carry the same private helpers, so these steps exist in several slightly different versions. The steps should live in one shared support place that every test uses, so that one test file does not depend on another's internals and a fix to a wait or lookup reaches all of them.

At present ContactScreensTest reaches into ConstactFatherFragmentTest for its plumbing. It uses its static await(driver, condition) for bounded waits, screen(driver, class) to wait for a started activity, and call(server, method, kv) to query the stub server. It also keeps a private text(Activity, id) that casts to TextView. It calls shadowOf(Looper.getMainLooper()).idle() directly in two places, and hands a picker's result back through shadowOf(create).receiveResult(...) with the picker's intent, result code and result intent. The trouble is that one test class depends on another test class's statics, while ProfileAndRechargeTest and the other screen tests hold near-identical private copies of click, type, text, waitFor and idle.

The cause is simply that there is no shared home for these steps. I am adding a testsupport.Steps class for the stateless steps: idle, waitFor, waitForText, str, click, type, text, all, button, a day-cell finder for the calendar, and a result hand-back. Steps that need the driver's settle loop go onto AppDriver as instance methods, await and screen. The stub-server call goes onto StandIns next to startServer. Instance methods on the driver read better than passing the driver into a static helper on some unrelated class, and they keep the wait logic beside settle.

One alternative the code suggests is to leave the helpers on ConstactFatherFragmentTest and have everyone import them from there. I reject it because it ties test classes together and makes a fragment test a de facto library. Another alternative is a common base class, but JUnit runner setups and the Robolectric runner make composition through static imports simpler, and it avoids inheritance across unrelated tests.

In this file the edits are mechanical. I statically import Steps.text and delete the private copy along with the now-unused TextView and Looper imports. I replace the two looper idles with Steps.idle(), including inside groupRows. I swap every ConstactFatherFragmentTest.await(driver, …) for driver.await(…) and screen(driver, …) for driver.screen(…). The server call routes through StandIns.call, and StandIns is imported so setUp can drop the fully qualified testsupport.StandIns. The picker hand-back becomes Steps.returnResult(create, picker). I have to make sure it does exactly what the inline receiveResult did, and check whether it also idles, since the assertion on invited's text follows right after. ConstactFatherFragmentTest.list and tap stay where they are for now. That coupling remains and still needs a look.

Edge cases to keep in mind are around semantics. driver.await must keep the same bounded timeout and idle-then-check order as the old await, otherwise conditions that depend on AsyncTask bodies on real threads could time out or pass early. waitForDialog relies on excluding ProgressDialog, and that predicate is unchanged. text must still cast to TextView, because EditText fields such as imm_contact_group are read through it.

Other files have to follow: ConstactFatherFragmentTest should either keep thin delegates or be migrated to the new helpers. ProfileAndRechargeTest and the other screen tests drop their private helpers for Steps imports, and the shared sign-in sequence probably moves to a single step. No new tests are needed. The existing suites are the check, and every test in ContactScreensTest, including the group rename/remove flow and the invitee picker, should pass unchanged against the stub server.